The Robolectric job tests for the drama screens, namely membership, the drama lists and drama detail, each set up their own fake backend. Every one starts a MockWebServer, points UrlConfig at it, shuts it down afterwards, keeps its own log of requests and has its own copy of the main-looper wait loop. The membership test is one of these copies. I want the membership test to keep the same checks but rely on one shared fake-server setup, so that it only states what the server answers for each path. Then a fix to that setup reaches every job test at once.

Right now DramaMembershipJobTest builds a MockWebServer in its @Before. Its Dispatcher adds each request path to a CopyOnWriteArrayList named paths. It answers ellatia/recharge-index with three membership packages, one of them of type 99, which should be left out. It answers pay/pay-record with an order id and orderInfo, and gives an empty model to everything else. Then it starts the server and sets UrlConfig's override to the server URL, with localhost replaced by 127.0.0.1. Its @After clears the override and shuts the server down. A private static await keeps idling the main looper for 20 ms and sleeping 20 ms, for up to 150 rounds, until the condition holds.

The drama lists test and the drama detail test carry almost the same block word for word. They differ only in the routing inside dispatch and in what they record. The lists test records "path body", while this test and the detail test record only the path. Three copies of the same server lifecycle and wait loop tend to drift apart, and the per-test part is really just a function from path and body to a JSON string.

So I'm pulling the shared part into an abstract base class, LocalServerTest, in app.drama. It owns the server, a requests list that stores "path body", @Before startServer and @After stopServer with the same UrlConfig override handling, and a protected static await. Subclasses implement answer(path, body) and return the JSON. I'm choosing a template method over a JUnit rule or a helper object because all three tests already follow the same shape of one server per test with routing in a dispatcher. Extending a base class also keeps the await call sites unchanged: await(...) and a requests field are simply inherited.

For this test, that means the class extends LocalServerTest and its setUp, tearDown, server field, paths field and await go away. The dispatcher body becomes an answer override with the same three branches and the same JSON strings, including the comment that the unknown-level package is left out. The two places that read paths now read requests. The imports for After, Before, List, CopyOnWriteArrayList, BooleanSupplier, UrlConfig and the mockwebserver classes are no longer needed. Looper, shadowOf and Duration stay, because the test still idles the main looper for five seconds directly.

There are a few edge cases. Each entry in requests now also includes the request body, but the assertion only checks that requests.toString() contains "pay/pay-record", so the extra text does no harm. The base dispatcher always reads the body, which the membership dispatcher never did. For requests with no body that should just give an empty string. The base await is documented as running for at most 3 s, so I need to keep its loop bounds the same as the old ones, so that timing does not change. The base methods are named startServer and stopServer, so no subclass can accidentally override them by keeping a method called setUp. This test's name-based lookups of MemberManager depend on it staying in the app.drama package, and I need to confirm that.

The test itself should still pin down the same behaviour as before. After the privacy box is checked and the positive button is clicked, a pay/pay-record request reaches the server. The activity is not finishing. MemberManager's cache is not valid. The unpaid order brings up the limited-time offer. Running the lists and detail tests alongside it will show that the shared base behaves the same way in all three.